Across the async loader tasks, the local variables that hold parsed server replies have inconsistent or unclear names: jobj, obj, rt, rstString, and the misspelled respons. This makes the very similar response-handling code harder to read and compare. Use clear, consistent names, with no change in behaviour.

In DiscountTypeLoadTask's onPostExecute, the JSONObject parsed from respString is called jobj. It is read twice: once for "result", and again for "error_msg" on the non-success branch. The sibling tasks use a mix of names for the same role. Some are vague (obj, rt, rstString, categoryOutlineString) and some are misspelled (respons). Reading these tasks side by side is harder than it should be. I'm renaming jobj to json, which is the name AreaLoadTask3, BusiAreaLoadTask2 and DiscountTypeLoadTask2 already use for the parsed object, and updating both reads.

This is a pure local rename, so the logic stays exactly as it is. The exact "success".equals(result) comparison, the error_msg toast and the JSONException catch are all untouched. I'm not restructuring anything or pulling out a shared helper, since that would change behaviour this work isn't meant to touch. The only check needed is that nothing else in the method already declares a local named json that would collide. A compile plus the existing behaviour is enough; no new test is needed.